The abilities screen still uses the old names: it takes an `Inventory` and labels its Done, Enable and Disable buttons through `translate`. The other screens are moving to `InventoryPlayer` and `translateKey`, so this one has to follow or it no longer fits their conventions. Its layout and behaviour should stay the same.

Today `AbilitiesScreen` takes an `Inventory` in its constructor. It keeps the previous screen and starts with `selectedAbility` at 0. In `initGui` it registers the slot's scroll buttons on `buttonList` with ids 4 and 5, then clears the list. After that it adds Done (id 0), Enable (id 1) and Disable (id 2), with labels from `Translator.translate`. The matching screens, `RecipeScreen`, `WarningScreen` and `ModControlsScreen`, are moving to `InventoryPlayer`, `GuiButton`, `buttonList` and `Translator.translateKey`. So this screen has to use the same names, or it will stop fitting the code around it.

I only rename things here. The constructor parameter becomes `InventoryPlayer`, and the three labels use `translateKey` with the same keys "gui.done", "gui.enable" and "gui.disable". Button ids and positions stay as they are. The constructor still ignores the inventory argument, and I leave that alone. Whoever opens this screen probably passes the player's inventory and needs no check to confirm it is an `InventoryPlayer`, since the parameter type already requires it. A test should check that the three buttons keep their ids and positions and that their labels come through as translated text.